The function-reference class that builds a RawAudioPlayer from a Context is named ToggleViewFactory. That name says nothing about what it produces, and it misleads anyone looking for the player's constructor reference. It should carry a name that reflects RawAudioPlayer, with its behaviour unchanged.

Right now ToggleViewFactory extends FunctionReferenceImpl and implements Function1. It exposes a static singleton `instance` and passes arity 1, the RawAudioPlayer owner class, the name "<init>" and the descriptor "<init>(Landroid/content/Context;)V" to the superclass. So it really is a reference to the RawAudioPlayer(Context) constructor, as its own doc comment says. Nothing about toggles or views appears in it, so the name is simply wrong. I'm renaming the class to RawAudioPlayerFactory and updating the singleton's type and the constructor to match. The super call stays exactly as it is, so behaviour does not change.

Every caller that refers to ToggleViewFactory.instance probably needs updating, and the file name has to follow the class name. I still need to search the project for those references. In the same pass I'm giving the MutableLiveData parameter of postBooleanPref a clearer name, liveData. A test could check that RawAudioPlayerFactory.instance invoked with a Context returns a RawAudioPlayer.